The stock UI tests in StockTest have a few rough spots that make them harder to read and to keep working. The date picker helper uses a bare month number. One javadoc sits on the wrong helper. Test user setup reaches the store through a call that no longer fits how the test backend is meant to be used. Tidy these up so the tests stay readable and keep compiling against the backend.

In StockTest, pickDate calls picker.updateDate(2024, 4, day). Because the month argument is zero-based, 4 means May, but a reader easily takes it for April. I'll write Calendar.MAY instead, which needs the java.util.Calendar import. The dialog gets the same value, so any date text the tests assert on should not change. Separately, the comment "Taps the trade screen's action button" sits stacked above pick's own javadoc. Only the comment nearest a method is its documentation, so that line is orphaned. I'll move it onto act, which is the method that actually clicks R.id.action_btn.

newUser currently gets its store through Backend.start().store(). Alongside this, the backend is changing so that the shared store is reachable directly as Backend.store(), so I'll call that. I still need to confirm that Backend exposes a static store() and that the backend is already running whenever newUser runs, probably started in setup. Otherwise users would land in a store the server never reads. The synchronized block and the nextId("users") use stay as they are. The existing tests that create users and pick dates should pass unchanged and are enough check.